Once a user picks a writing style for one app on the keyboard bar's writing-style picker, that app keeps its own style. There is no easy way to go back to following the style chosen for All Apps. Holding the style pill should open a small menu with a "Same as All Apps" entry. Choosing it clears the open app's own writing style, so the app again writes in the All Apps style and the bar shows that style. This matters because today an app-specific choice is effectively one-way, and users have to match the global style by hand.

In WritingStyleBarTest, the `tap` helper sends a DOWN and an UP with a fixed 50 ms gap and only idles the main looper for a second after both. A long hold cannot be simulated that way. The UP carries a later event time, but the looper never advances between DOWN and UP, so any long-press timeout posted on DOWN would not fire before UP arrives. `layout` also measures height as UNSPECIFIED. That is probably fine for the bar, but it gives a popup or panel hosted below it no real bound to lay out against.

The app side hangs the hold behaviour off the pill drawn by `IikbService.drawLabel`. It goes through the `Callback` dispatch with a new kind 26 that calls `setFontName(null)` on the service and returns `Unit.INSTANCE`. Passing null here means "no per-app style", so the app falls back to the All Apps style. I want to reuse the existing setter rather than add a separate reset path. That way the settings map and the bar's shown index update through the same code that handles a normal pick.

For the test, I keep the old `tap(x, y)` signature delegating with 50 ms, so existing taps behave the same apart from a 50 ms idle after each event. I add an overload taking the hold duration. It idles the main looper for that many milliseconds after each dispatched event, so the DOWN-posted long-press fires during a 600 ms hold. Measuring height AT_MOST the display height gives the composed menu a real size. The menu is reached through `ClipboardJobTest.composeView` on `service.panelHost.bottomView`. I use its `find` and `press` helpers, passing `ShadowLooper::idleMainLooper` to drain the looper, instead of duplicating the Compose lookup here.

The test should pin down the following. After the app has its own style and dictation has run, a 600 ms hold on the pill surfaces "Same as All Apps". Pressing it leaves `settings.getAppWritingStyles()` as an empty map. `keyboard.frame.writing.index` returns to 0, the All Apps style in this test. The existing check that another app keeps the every-app style continues right after, so the reset must not touch the global choice.